When filters are picked in the expert list's filter sheet, for example calls only, and the list then loads again (such as after cancelling a search), the reloaded list shows every expert and ignores the chosen filters. Filters picked in the sheet should stay applied when the list reloads, with their chips still shown, and tapping a chip should still remove that filter.

Right now the observer on viewModel.expertListLiveData rebuilds the adapters with setupRecycler() on every emission. It then sets tvEmptyList from the raw experts and submits that raw list to the ExpertListAdapter. filterList is still held in the fragment, but nothing applies it on a reload. The new filter adapter built by setupRecycler() is probably empty, so the chips disappear too. Elsewhere the fragment already submits filterList to expertFilterAdapter and filteredList to the list adapter when filters change. The reload path just never does the same.

I'll fix this inside the observer rather than in the view model. After setupRecycler() I resubmit filterList to expertFilterAdapter. Then I compute filteredList as the experts that pass a new matchesFilters check, which requires every selected filter to hold: IsOnline, HasCall and HasChat map to the matching ExpertInfo flags, and any other option passes. The empty view must be based on filteredList, so an all-filtered-out result shows it. The test should pick calls only, reload through onCancelSearch, and expect an empty list with the chip still present. Tapping the chip should then bring "Midwife A." back with no chip showing.